The end-of-video handling that loops back to the first cut section uses local variable names that say nothing about what they hold. One is `foundItem` and the other is the unclear `uraIdx`. Anyone reading the loop-back or end-reached logic has to trace where each value comes from before they can follow the frame comparisons. I want these locals renamed so the names say plainly what they hold. Behaviour must not change, so this stays a safe, readable cleanup for the next person working on playback looping.

In the loop-back method, `foundItem` holds the start frame of the job's first cut section. It is checked against the frames cache. If that frame is not cached, playback is stopped. Then it is compared with the current show frame index to decide whether to seek there and resume, or just pause. The name `foundItem` suggests a search result and reads oddly next to the boolean `found`, which is the real cache lookup result. Calling it `startFrame` matches the getter it comes from and makes the `startFrame != vp.getShowFrameIndex()` comparison explain itself.

In the end-reached check, `uraIdx` holds `getUserRequestedStartPlayFrameIndex()`. The abbreviation is unclear. Renaming it `startPlayIdx` states the role it plays in the condition. The end counts as reached when playback started at or before the section's end frame and the show index has reached or passed that end frame. It also counts as reached when the show index is at or beyond the job's frame count minus one. I leave every comparison operator and bound untouched.

These are method-local variables, so nothing outside this class needs to change. Both new names are distinct from the existing locals (`found`, `cs`, `e`), so no shadowing is introduced. I'm not adding a test for a pure rename. The existing behaviour stays pinned down by anything already covering looping: a seek to the first section's start when elsewhere, a pause when already there, and reporting end-reached at the section end or the last frame.